The meizitu content dialog configures and drives the image loader through calls with unclear single-letter names (a, b, c, d) and an unclear displayer class path. They probably do not match the named methods of the image-loader library the project builds against. As a result the plugin probably does not build, or the image options cannot be checked. The dialog should keep its intended behaviour through the library's own API: a placeholder while loading, memory and disk caching, a fade-in, a bounded thread pool, cleanup on pause, and a loading indicator.

Right now the dialog builds its `DisplayImageOptions` with a chain of unnamed calls. There is `a` with a drawable, then `a`, `b` and `c` with true, then `bitmapConfig`, then `d` with true, then a displayer of type `core.b.b(300)`. `onResume` builds an `ImageLoaderConfiguration` with `a(10)`. `onPause` calls `imageLoader.c()`. The `SimpleImageLoadingListener` overrides `a(imageUri, view)` to hide the image and start the loading animation. None of these single-letter names say what they do. With `@Override` on the listener method, any mismatch against the real listener interface is a compile error. The other plugin classes are being moved to the framework's named API at the same time, for example `Action`, `getIcon` and `addAllowedPackages`, so this file should follow.

I'll replace each call with the named Universal Image Loader method it most likely stands for, keeping argument values and order. The drawable call becomes `showImageOnLoading`. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. `d(true)` becomes `considerExifParams`, and the displayer becomes `FadeInBitmapDisplayer(300)`. The thread count becomes `threadPoolSize(10)`, the pause cleanup becomes `destroy()`, and the callback becomes `onLoadingStarted`. The other option is to leave the calls and pin the library to a build that exposes those names. That would keep the code unreadable and tie it to one odd build. The named API is what the rest of the project is moving toward.

The mapping is an inference, so each boolean deserves a second look. Swapping in-memory and on-disk caching would compile and quietly change behaviour. I still need to check the other plugin files for similar unnamed calls. A test should confirm three things. The dialog should build. `onLoadingStarted` should actually fire, hiding the image and starting the animation. A pause followed by a resume should destroy the loader and then create it again with the 10-thread configuration.